The menu screen and the other billing callers still build against an old billing base class and old resource holder classes that are being retired. MenuActivity refers to a billing client type for setup, readiness, inventory queries, activity results and disposal. It also uses separate layout, string and view-id holders and a font helper that no longer match the rest of the app. Move MenuActivity and every other caller onto the current billing base class and the current resource and view-styling classes, with no change in behaviour, so that everything compiles against a single set of names.

MenuActivity never uses the `Billing` interface directly for the operations it needs. Every time, it casts `getBilling()` or the `billing` field to `BillingClient`. In `queryInventory` it calls `checkReady("queryInventory")` and then `queryInventory(moreItems, listener)`. `onActivityResult` lets billing handle the result only when `isReady()` is true. `onDestroy` calls `dispose()`. The setup path disposes any old instance, creates a new one, and calls `startSetup` with a `SetupCallback`. `queryIfReady` checks `isReady()` before querying. The screen also inflates `LayoutResources.menu_activity`, styles the content view through `FontUtils.setDefaultFont`, finds the page switcher through `IdResources.pageSwitcher`, and takes its dialog and chooser strings from `StringResources`.

The problem is that these names no longer line up with the billing package and the UI helpers. The billing base class now lives in `app.billing` as an abstract class that implements `Billing`. It provides the shared `ready` flag, `isReady`, `checkReady`, `startSetup`, `finishSetup`, `launchPurchase`, `onActivityResult` and `dispose`, plus abstract hooks that a store implementation fills in. The resource holders are now `LayoutIds`, `ResourceIds` and `ViewIds`, and the styling helper is `ViewStyler.apply`. As long as MenuActivity still points at the old names, it and its helpers will not build together.

I am keeping the casts and changing only their target type. The code does suggest a cleaner route: moving `isReady`, `dispose` and the other calls onto the `Billing` interface so that no cast is needed. That would change the interface and every implementation of it, which is more than this task asks for. The new base class already exposes exactly the methods MenuActivity calls, with the same signatures. A straight type swap therefore keeps behaviour identical, and the comments only need to name the new type.

Some edge cases need a look rather than assumptions. `DisabledBillingClient` is still imported, and `createBilling` may return something other than a store client. Whether that class extends the new base class needs checking, because if it does not, every cast here would fail at runtime. `onDestroy` and the setup path both guard against a null `billing` before disposing, and that stays as it is. The rate dialog still looks up `config_rate_it_link` by name and skips the market button when that lookup returns 0, so only the string constants it passes change. `queryPending` is still cleared straight after `startSetup`, which keeps the existing order relative to the setup callbacks.

The same swap has to happen everywhere else that casts billing. `StartupCallback`, `SetupCallback`, `BillingSetupListener`, `RemoveAdsDialog` and `TrackRecordsPage` each cast to the old type, for readiness checks, setup, purchase launch or disposal. `TrackRecordsPage` also moves from `ViewInjector.inject` to `ViewStyler.apply`, and it switches its analytics event to the new logger field and the `put` method. `RemoveAdsDialog` now uses the new tracker hit type. There are probably further references in other files, so I will search the project for any use of the old billing and resource class names that remains.

A test should pin down that nothing observable changes. `onActivityResult` should skip billing while it is not ready and hand the result on to the page switcher and the default handling. `queryIfReady` should query only when a query is pending and billing is ready. Starting setup twice should dispose the earlier instance before creating a new one. The rate dialog should show the market button only when the link resource exists. Beyond that, a full build of all the callers is the main check that no reference to the old names is left.